The doodle color menu does not reliably show which color is selected. On first open the default red is written into the pen-size setting rather than the drawing color. After a user picks a color, rebuilding the menu checks the pen size instead of the chosen color, so the highlight can land on the wrong swatch or on none. The menu should read and write the same color state that the color action uses, leaving pen size alone.

Today `DoodleColorMenu` uses `info.bitmapHolder` for all of its color bookkeeping. It seeds the default by checking `getPenSize() == 0` and then calling `setPenSize` with the red color value. It collects the `ColorItem` list through `getColorItems()`, and it marks a swatch selected when `color == getPenSize()`. `ColorChangeAction`, however, writes the picked color to the editor's frame state (`info.frameState.color`) and reads `colorTag` from there. So the menu and the action keep different values. A user's pick never reaches the value the menu checks, and pen size is overwritten with a color integer.

I'll move every read and write in the menu onto `info.frameState`. The default red goes into `frameState.color` when it is 0, which I treat as "unset". The items list becomes `frameState.colorItems`, still cleared before the group is rebuilt so entries aren't duplicated. Selection compares against `frameState.color`. I prefer this over making the action write to `bitmapHolder`, because the frame state is where the rest of the editor already keeps touch flags, clip type and color. Two smaller updates go along with it: the `MenuItemData` argument is now named `stateData`, and the string ids come from `app.res2.StringIds`, aliased so the call sites stay the same.

A test should check three things. On a fresh editor, the red swatch is the only one selected. After a `ColorChangeAction` pick and a menu rebuild, that picked swatch is the selected one. And opening the menu leaves the pen size unchanged.